The hand-written dependency-injection classes in app.di do not build against the Hilt runtime the app ships with. They call into parts of the Hilt API that this version does not provide: LazyClassKeyMap, the view-model lifecycle and saved-state-holder builder hooks, RetainedLifecycleImpl, and the assisted view-model map. The factory also gets the wrong constructor arguments. The app should compile and create its view models through Hilt's default factory again, with the same set of view models as today and no change to what they do.

In getHiltInternalFactoryFactory, ActivityComponentImpl builds an ImmutableSet of view model class names. It then copies them into a HashMap of name to true and wraps that in LazyClassKeyMap.of before handing it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance along with the view model component builder. That signature, LazyClassKeyMap itself, and the other hooks used across the package (viewModelLifecycle, savedStateHandleHolder, RetainedLifecycleImpl, getHiltViewModelAssistedMap) probably belong to a newer Hilt than the one the project depends on. The fix is to match the runtime in use, not to upgrade it, because all these classes agree on one contract and the rest of the project probably assumes the current version.

For this version, newInstance takes the Application, the key set and the builder. I get the Application from singletonComponent.applicationContextModule through ApplicationContextModule_ProvideApplicationFactory.provideApplication and check it with Preconditions.checkNotNullFromProvides, so a missing application fails right away and not inside the factory. The ImmutableSet of names then goes in directly, and the HashMap copy goes away.

Elsewhere in the package, CashierViewModelFactory.getHiltViewModelMap should return the plain name-keyed map, with Map<String, Provider<ViewModel>> as its return type, and the assisted map override is dropped. The builder overrides that no longer exist in the interfaces are removed, and the retained lifecycle comes from ActivityRetainedComponentManager_Lifecycle_Factory. A test should check that every name in the key set has a provider in the view model map and that a Hilt view model such as MainViewModel resolves at runtime.